The view-binding classes, this one for the empty-state view among them, look up every child view through a helper named only `a`, with the id passed before the root view. The name says nothing about what the call does, and it does not match the child-lookup helper that view-binding code normally uses. We want every binding class to use that descriptive lookup, so the code is easier to read and maintain. Binding behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

Right now each required child in `ViewEmptyBinding` is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and null-checked. On a null result the code breaks out of the `missingId` block, and the last value assigned to `id` is what the error names. It is unclear from the name what `a` does. The calls read as lookups only because of the casts around them. I want each one to call `ViewBindings.findChildViewById(rootView, id)`, which says what it does and follows the usual view-binding form.

The only real difference is argument order: the root view comes first, then the id. Because one argument is an `int` and the other a `View`, a swapped call would not compile, so the mechanical edit cannot quietly pass the wrong values. I am keeping everything else the same. Every `id = R.id...` assignment stays before its lookup, so the error message still names the right view. The lookup order also stays, so `button_container` is still checked before `button_second`, and `icon` still binds from `ic_empty`. The cast still runs before the null check, and the plain `View` lookups in other bindings stay uncast.

The same replacement has to go through every binding class that uses `a`. That includes the carousel item, subscription, level up/down content and verification bottom sheet bindings. I also need to check that nothing else still calls `a` before it could be dropped. Tests should check two things: binding succeeds when all children are present, and when several are missing, the error names the first one in lookup order, for example `button_container`.